The BLE QR-code sender and its GATT server callback compare against bare numbers: adapter state 12, 10 and -2147483648, advertise failure codes 1 to 5, GATT status 0, and SDK level 26. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these checks to read in terms of the Android platform's own names, with the explanatory comments trimmed to what the code no longer says for itself. Nothing about behaviour, listener codes, logging or retry timing should change.

Today checkBluetoothSupport rejects the adapter with code 3 when getState() is not 12, and the comment above explains that 12 is STATE_ON. The state-change receiver switches on the extra it reads from the intent, with case labels -2147483648, 10 and 12, the first two carrying a comment that translates the number. In the advertise callback, onStartFailure compares errorCode against 1 through 5 to pick listener states 2 through 6. It then decides whether to retry after 3000 ms with a test that excludes 1, 4 and 5. The vibration code branches on SDK_INT >= 26. In the GATT server callback, read requests are answered with status 0, and onServiceAdded checks status == 0.

None of this is wrong in what it does. The problem is that the meaning lives in comments. The platform already has names for every one of these values: BluetoothAdapter.STATE_ON, STATE_OFF and ERROR; the AdvertiseCallback ADVERTISE_FAILED_* constants; BluetoothGatt.GATT_SUCCESS; and Build.VERSION_CODES.O. Using them makes each check say what it means. Once they are in place, the comments that only translate numbers become redundant and should be cut back. Comments that explain intent, such as why the server is closed on STATE_OFF or which failures are final, should stay.

I considered defining local constants in the class. I'd rather use the framework names directly, since they are what anyone looking at Android documentation will recognise, and a local copy could drift. Inside the anonymous AdvertiseCallback subclass, the ADVERTISE_FAILED_* constants are inherited statics, so they can be used unqualified. For the switch, BluetoothAdapter.ERROR, STATE_OFF and STATE_ON are static final ints and therefore valid case labels. The version check uses Build.VERSION_CODES.O, which reaches through the Build class the file already uses. BluetoothAdapter is probably already imported because the field uses that type, but I'll confirm. The GATT server callback needs a new import of android.bluetooth.BluetoothGatt for GATT_SUCCESS.

The retry condition needs care. It is written as an exclusion: retry unless the code is data-too-large, internal error or feature-unsupported. I keep that exact shape and only substitute the names. Rewriting it as an inclusion of the two other codes would quietly change how any unlisted code is handled, and this work is meant to be behaviour-neutral. The comment can name the two retried failures by meaning instead of by number. Likewise, the listener codes passed to OnCheckDevice, OnBlueToothAdvertiseStateChange and OnBlueToothStateChange stay as plain numbers. They are this library's own contract with its callers, not platform constants, so I leave them alone. The intent action strings also stay as they are.

The other file follows the same pattern. The sendResponse status and the onServiceAdded check switch to GATT_SUCCESS. Their comments drop the "status 0 is GATT_SUCCESS" translation but keep the explanation of the duplicate-service rebuild.

Since every substitution is the same value under a name, the code should compile to the same comparisons. A test should pin down behaviour, not spelling:
- An adapter that is not in the on state still yields OnCheckDevice(3).
- The receiver still reports 2, 3 and 1 to OnBlueToothStateChange for the error, off and on states.
- Each of the five advertise failures still maps to listener states 2 to 6 in order.
- The delayed restart is scheduled for too-many-advertisers and already-started but not for the other three.
- A successful service add is still recognised.